The app has no Lucky Six live draw page in its configuration, so the new Lucky Six screen cannot open one. The config needs a per-flavour address for that page that takes the player's language and odds format, plus the theme, so the live draw matches the app.

MeridianConfig holds every host as a constructor property. The companion builds a default instance from a base address, with fields such as chatUrl and geoHostUrl. Nothing in it describes the Lucky Six live draw page, and the Lucky Six screen now being built (results, picked balls, submitting numbers) has nowhere to read that address from. I add one more property, solroLixUrl. It is a format template with two %s placeholders, language then odds format, and ends in "theme=" so the caller appends the theme value.

I default it to an empty String rather than make it nullable like the distribution fields. That way flavours that never set it still compile, and the caller can treat a blank value as "no live page". The default instance builds it from base, the same way it builds the chat and geo hosts.

The caller must format the string in the order language, then odds. A test should check that the default config's URL has exactly two %s placeholders and ends with "theme=", and that a config that never sets it returns "".